Looking up a port's firewall status or rule position in the iptables listing gives wrong answers when the port number appears inside other text. Checking port 80 can match a line for 8080, a source IP containing "80", or a later chain altogether. The status check and the position lookup should only treat a line as matching when the port appears as a standalone token. The position count should also stay within the chain that follows the header, so rules are not misreported or edited at the wrong index.

Right now both getPortFirewallStatus and getPortPositionInIPTables split the cached iptablesInfo_ on newlines and accept the first line where contains(port) is true. That is a plain substring test. "80" is found in "8080", in "dpt:8000", and in an address like "10.0.80.1". The status method then reports that unrelated line's target. The position method counts rows after the first "target" header and keeps going past the end of that chain into any following "Chain" block. So the index it returns can belong to another chain, or be larger than the first chain's rule count.

I'll build a regex once per call that needs the port to be preceded by start of line, whitespace or a colon, and followed by whitespace or end of line. The colon covers the "dpt:NN" form iptables prints. The port goes through Pattern.quote so odd input can't change the pattern. I'm not reaching for \b word boundaries, because "." counts as a boundary, so an address segment like ".80." would still match. In the position loop I'll also stop at a blank line or a line starting with "Chain", and do that check before incrementing j, so the returned number only counts rules in the chain after the header. No match still yields 0, and the javadoc comments need to say all of this.

Tests should cover these cases. Port 80 must not match a line with only 8080 or an IP containing 80, and it must match "dpt:80" at the end of a line. A port that appears only in a second chain must give position 0. A port on the first rule line must give 1. A null listing must still give "".